The test helpers that drive the app through its screens read unevenly. Tests launch the app through a helper named after Home, even though it starts the whole app. They poll for a screen with a "wait" helper whose name blurs with the general waitFor. They read the current screen through a function call. The wanted outcome is a consistent helper vocabulary across every UI test, with no change to what any test checks.

Every UI test here starts with startHome(), and the tests fetch the current fragment with screen() and block on the next one with waitForScreen<T>(). That last name sits right next to waitFor { … }, which polls an arbitrary condition. One returns a fragment, the other returns nothing useful. The helpers themselves live in a shared test utility that I still need to look at. I want the launcher called startApp, because it launches MainActivity and not a single screen. I want the screen lookup called awaitScreen<T>(), which reads as "get me this screen once it appears". And screen should become a property, since it is a cheap read with no side effects. The waitFor name stays.

This is a rename across all the test classes, including the openPhysicalSpread and layOut extensions. The type-inferred awaitScreen() calls have to keep working where the return type fixes T. Only names and call syntax change. Each test's assertions stay the same, so passing tests are the check. Any other callers in files I haven't touched yet also need updating, or compilation fails.